In the advertisement/notice list, pull-to-load-more stays on or turns off at the wrong times. It is decided by whether the total loaded count is a multiple of 20, not by whether the latest reply filled a page. Load-more should stay available only while the newest reply returned a full page.

Right now, after the notice list is set or appended and notifyDataSetChanged runs, the fragment turns on setPullLoadEnable only when adapter.getCount() is non-zero and divisible by 20. That total-count test assumes every earlier page came back with exactly 20 rows. If the adapter total drifts off a multiple of 20 for any other reason, the test gives the wrong answer. Probably duplicates dropped on merge, or a first page smaller than the page size, could do this. What actually shows whether more rows exist is the size of the reply just received, noticeListResult.getNoticeList().

So I keep the non-empty check and replace the modulo with a check that the latest reply's list size equals 20. An empty or short final page then turns load-more off. The same pattern appears in MyInviteFragment, LawyerHelpBidDetailFragment and UserBidInfoNewFragment, so they get the same fix. In MyInviteFragment I also guard against a null user list. Here the unchanged code already calls noticeListResult.getNoticeList() just above, but I should still confirm the reply's list cannot be null on this path. A test should cover a reply of exactly 20 rows, which keeps load-more on. It should also cover a reply of fewer rows that brings the total to a multiple of 20, which must turn it off, and an empty list.